The basket's first-step screen opens two OTP login screens and then routes their results by request code. Each request code is a bare number typed in two places: once when the target fragment is set, and once in the result check. If someone edits one copy and not the other, the login result is silently dropped. I want each request code defined once, so the sending side and the checking side cannot drift apart. The codes' values and the behaviour of both login steps must stay exactly as they are.

Right now openOtpStep1Fragment calls setTargetFragment with the literal 111111, and openOtpStep2Fragment uses 22222. onActivityResult then compares requestCode against the same two literals, and also checks for Activity.RESULT_OK. On a match it calls mPresenter.onEnterPhoneOtp with the KEY_MOBILE extra, or mPresenter.onSuccessOtpLogin. Nothing ties the sending literal to the checking literal. A typo in one place, like 22222 against 222222, still compiles. The only symptom would be a login flow that never moves on. The comment on step 2 even repeats the number, which is a third copy.

I'll refer to both codes through BasketStep1Contract, as REQUEST_CODE_OTP_STEP1 and REQUEST_CODE_OTP_STEP2. I prefer the contract to private constants in the fragment. The contract is the shared place this screen's view and presenter already depend on, so the codes sit beside the rest of the screen's definitions. I need to confirm that the contract exposes both names, with the values 111111 and 22222 unchanged. That keeps any in-flight target-fragment relationship and any other code that might compare these numbers behaving the same. The step-2 comment should name the constant instead of the number, so it can't go stale. The RESULT_OK checks, the KEY_MOBILE extra and the container id handling stay untouched. They are outside the scope of this cleanup.

A test should pin down the routing. Calling onActivityResult with the step-1 code and RESULT_OK should invoke onEnterPhoneOtp with the mobile from the intent. The step-2 code with RESULT_OK should invoke onSuccessOtpLogin. Any other result code should trigger neither. It is also worth asserting that the request code on the fragment opened by each open method equals the constant the result handler checks.